The fragment event dispatcher no longer matches the screens it drives. The settings screen, the cashier version-type upgrade dialog and the product list screen have been reworked and moved to new packages, and the dispatcher still points at their old locations and old members, so it stops compiling. Bring it back in line so that two events behave as before. The upgrade event must still open the upgrade dialog from settings with its upgrade data and confirm handling. The product refresh event must still reload the products the cashier is currently looking at.

The dispatcher's `update` switch casts `this.fragment` to a concrete screen for each event. Event 9 casts to `SettingsFragment`. It builds a `VersionUpgradeDialog`, puts the `CashierVersionTypeUpgradeExtraBO` into the arguments under "key_cashier_version_type_upgrade_bo", assigns the public `onConfirmListener` field, and shows the dialog with `VersionUpgradeDialog.TAG`. Event 12 casts to `ProductListFragment` and calls `refreshProducts()`. The reworked classes drop the old packages and members, so these casts and calls break. `SettingsFragment` now lives under `app.settings`. `ProductListFragment` now lives under `app.dialog`. The upgrade dialog is now `CashierVersionTypeUpgradeDialog`.

For event 9 I keep the bundle key and argument passing exactly as they are, because the dialog reads the BO from its arguments after recreation. The existing comment already says the confirm listener is not restored, and I keep that behaviour. The new dialog exposes the listener through `setListener` rather than a field. Its tag is a companion property, so from Java I read it through `Companion.getTAG()`. I still wrap `settingsFragment` and `bo` in the existing `UpgradeConfirmListener`.

For event 12 the fragment has no argument-free refresh any more. It offers `loadProducts(id)`, so I pass `categoryAdapter.getSelectedId()` to reload the category currently on screen. The mixed dispatcher also needs the renamed members: `clearObservers`, `productListData`, `queryStartTime`, `searchSkuPagedList` and `productListObserver`. That dispatcher checks `categoryAdapter` for null before using it. My event 12 call does not, so I still need to confirm that event 12 cannot fire before the adapter is set up. I also need to check what `getSelectedId()` returns when the last action was a search rather than a category pick.

Tests should pin down two things. Event 9 should show the dialog under the companion TAG, with the BO in its arguments under that key and the listener attached. Event 12 should call `loadProducts` with the adapter's selected id.